On the change-login-password screen, the three password fields should mask what the user types. Nothing currently checks this, so a layout edit could quietly make the entries readable on screen. The screen needs test coverage that fails if any of the three fields shows plain text.

The test class already builds SettingLoginPasswordActivity through Robolectric and has a recursive collect helper. That helper walks a view tree and gathers every view of a requested type, such as Button. Nothing yet checks the EditText fields on this screen. Other code presumably sets their input type, and I still need to look at the layout to confirm how. I want a regression check that each field masks its text, whichever way the masking is configured.

I'll reuse collect on android.R.id.content to gather the EditTexts and assert there are exactly three. That way a field that is added or dropped gets noticed. For each one I set some text and assert that getTransformationMethod() is a PasswordTransformationMethod. Checking the transformation method tests the visible behaviour. Checking input-type bits would break if the screen chose a different but equivalent configuration. I'll need to import assertTrue and PasswordTransformationMethod for this.